The app is moving off its own reactive wrapper types and onto RxJava and media3 types directly. Many files already import io.reactivex.Single and related classes. RetryHandler still depends on the old subscription helper, the old single and operator imports, and the old loader event type, so it no longer fits the code around it. It should build against the new types. Cancelling an order's pending work should still happen exactly once. A dismissed device authorization should be handled the same way as a completed one.

In the order branch, RetryHandler checks order.subscription. If it is set, it passes it to Subscriptions.cancel and then nulls the field, so a later matching event skips the cancel. Now that work is tracked with RxJava types, the order field probably becomes orderSubscription and holds a Disposable. Rather than keep the helper class alive for one call, I'll call dispose() on it directly. I'll keep the null check and the clearing so the cancel still runs at most once. I need to confirm that the order class really exposes orderSubscription as a nullable, writable Disposable.

On imports, CommentSingle and MappedSingle become aliases for io.reactivex.Single and operators.MapValue, and the Subscriptions import goes away. The loader role now comes from media3, so Loader is an alias for Player.Listener. That clashes with the first constructor, which takes Loader.Event. That name would now resolve against Player.Listener, so I'll spell the parameter out fully as androidx.media3.common.Player.Events. That constructor still fixes kind to 0.

The new listener type probably also requires a dismissal callback. For kinds 13 and 16, the device authorization the target waited for is over, which is the same outcome as completion, so onDismissed should forward to onComplete. I still need to check what onComplete's when does for other kinds that might receive a dismissal.

Tests should cover four things. A dismissal on kinds 13 and 16 should behave exactly like completion. The order branch should dispose the stored disposable once and null the field. A second matching event should not dispose again. Constructing the handler with Player.Events should yield kind 0.